The removed-question, error-question and collection lists each repeat the same logic for building a leading "all" row, which totals the chapter counts and hides everything when that total is zero. The rows these lists show should stay exactly as they are, but the logic should exist once.

Today `loadRows` in `RemoveQuestionActivity` fetches the chapters from `SQLiteHelper.getRemoveChapters` and sums `removeCounts` across them. If the sum is positive, it adds a "全部排除的题" row with mid 0 and then one row per chapter. Otherwise it returns an empty list. The error and collection activities do the same thing with their own count field and title. The only real differences between the three are which chapters are fetched, which count is used, and the title of the "all" row.

I plan to have each activity build only its chapter rows and pass them to one static helper in `BaseQuestionListActivity`. That helper sums `row.count` from the rows it is given, so it does not need to know which count field each activity used. This still loops twice, once over the chapters and once over their rows. The empty-list rule has to stay the same: when every count is zero, even if chapter rows exist, no rows come back at all. A test should check that rule, and that the "all" row comes first with the correct total and mid 0, followed by the chapter rows in their original order.